When the app receives an "upgrade" push message, each of the two places that handle it builds its own copy of the version-check request. That copy has to be kept in step by hand with the normal version check, and it can drift. An upgrade push should trigger exactly the same version check the app already does, and the reply should still reach the version handling.

Both "upgrade" branches in MainActivity do the same thing by hand. Each creates a VersionCheckFactory, sets the version from AndroidUtil.getVersionName(this), builds the URL from Constants.URL_CHECK_VERSION, and calls AppManager.getInstance().makeGetRequest with the tag Constants.URL_CHECK_VERSION + "main". The first branch's comment says this matches what checkVersion sends, under the same tag, so the reply lands in the version branch of onResponseSuccess. The problem is duplication. If the request parameters or the tag in checkVersion ever change, these two push paths keep sending the old request. The response routing then quietly stops matching.

I plan to call checkVersion() directly in both branches and shorten the comment so it only notes where the reply goes. Before relying on that, I still need to confirm checkVersion really sends the identical request and tag. I also need to check that it has no side effects that are wrong here, such as a loading dialog or a guard that skips repeat checks. Afterwards, the VersionCheckFactory and AndroidUtil imports may be unused in this file, and I should check that. A test should pin down that an "upgrade" push, on both paths, issues one GET to the check-version URL with the current version name and the "main"-suffixed tag. It should also show that the reply is handled by the version branch.